Chat push handling is typed against a project-local PushMessage wrapper, and other notification code uses a differently packaged PushMessage or RemoteMessage type. The messaging service hands over Firebase's RemoteMessage. The chat notification path should accept that type directly so all creators share one message type.

Today ChatNotificationCreator.createNotification takes an eventType, a push.PushMessage and the moshi instance. It returns ChatMessageNotification for "p.chat.message_created" and "p.chat.message_updated", MessageDeletedNotification for "p.chat.messages_deleted", and null for anything else. The problem is the parameter type. The constructors it feeds, NotificationContent, ChatMessageNotification and MessageDeletedNotification, along with ChatMessagingService.handleEvent, are all moving to com.google.firebase.messaging.RemoteMessage. If this method keeps PushMessage, it would no longer line up with them. I could add an adapter from RemoteMessage to PushMessage, but that keeps two parallel types around for no gain. Switching the import and the signature is the smaller and more consistent fix.

The body should not need to change, as long as the RemoteMessage passed in is the same one the constructors now expect. Other callers of createNotification still need a look, because they probably pass the old type. Tests should confirm that the three event types still map to the right content classes, and that an unknown type still returns null.